After a login, the refresh token is kept in memory in a field named `AppConfig.deviceId`. That name says it is a device identifier, so anyone reading the login, routing or re-authentication code is misled about what it holds. The in-memory refresh token should live under a name that says what it is. Login and token-refresh behaviour should stay exactly as it is now.

Every login path stores the refresh token in `AppConfig.deviceId`, then stores the id token in `AppConfig.accessToken` and writes both to preferences under "refreshToken" and "token". These paths are the jobseeker and recruiter Truecaller branches in `MobileLoginActivity`, the same pattern in `LoginActivity`, `RoleRouter`, `LoginRouter` and `Accounts.store`. Later readers rely on that field. `SessionUtils.refreshTokenOrLogin` reloads it from preferences, checks it for null and sends it to the refresh API. The `reauthenticate` methods in `RecruiterMainActivity` and `JobseekerMainActivity` do the same null check and send it as the "refreshToken" property. The comments even have to explain that the refresh token is "also stored as AppConfig.deviceId", which shows the name is wrong.

I will rename the field to `AppConfig.refreshToken` rather than add a second field next to it, so that two fields cannot drift apart. That means every writer and reader has to move in the same change. This includes the `AppConfig` declaration, any other files I haven't touched, and the comments that mention the old name. I still need to check whether anything uses `deviceId` as a real device identifier, for example in request headers; if so it needs its own field. The preference keys stay unchanged, so saved sessions keep working. A test should confirm that after login and after `refreshTokenOrLogin`, `AppConfig.refreshToken` matches the stored "refreshToken" preference, and that the null branch still routes to login.